When the constraint repository is written back to XML, any pattern, enum item label or enum item description containing a double quote, ampersand or angle bracket produces a file that cannot be parsed, or that reads back with a different value. Regular-expression patterns hit this often. These attribute values should come back exactly as they went in, so that saved constraints load again unchanged.

Right now the writer builds attributes by hand, concatenating raw strings between double quotes. In the enum branch, label and desc are wrapped as label="…" and desc="…". In the string-constraint branch, the result of getPattern() is written directly after pattern=". A pattern such as [&"<] therefore closes the attribute early at the quote, and the bare & and < are not well-formed XML, so any parser rejects the output. Because the class writes text through BufferedWriter and not through a DOM or streaming XML API, switching serializers would be a big change. A small private static helper that escapes a string for use in a double-quoted attribute fits the existing style better.

I want the helper to walk the string one character at a time and not chain replace calls. That way & is handled once, and the entities it produces are never escaped a second time. It maps & to &amp;, " to &quot;, < to &lt; and > to &gt;. The apostrophe does not matter because every attribute here uses double quotes. I will apply it to label, desc and pattern. The val and display attributes are also written raw and probably need the same look. A test should write an AxxStringConstraint whose pattern holds a quote, an ampersand and a less-than sign, parse the output with a standard DOM parser, and check that the string element's pattern attribute equals the original text.